When an ImageView with a region-cropped bitmap load is reused, for example in a recycled list row, an older load can finish after a newer one has started and overwrite the view with the wrong image. The load is also not tied to the view, so it cannot be cancelled or cleared with it. Each view should show only the result of its latest load, and the load should follow the view's lifecycle.

Right now the ImageView load extension in ImageTools hands Glide a detached CustomTarget<Bitmap>. When the bitmap arrives, it posts a block to the view. That block checks only isContextValid, then crops a rectangle out of the bitmap and sets the result. Because the target has no link to the view, a second load on the same view does not cancel the first, and a stale result can land after the fresh one. I'm switching to CustomViewTarget<ImageView, Bitmap>(this). That stores the request on the view, so starting a new load clears the old one. The view target would otherwise size the load to the view's layout, but the crop rectangle is in source-bitmap coordinates, so I add override(Target.SIZE_ORIGINAL).

Cancellation doesn't cover the window between onResourceReady and the posted block. So I capture request when the resource arrives, and inside the post I bail out if it was null or is no longer the same instance as the view's current request. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared; both can stay empty like before. A test should start two loads on one view, let the first finish late, and check that only the second crop is shown. It should also check that the crop coordinates match the full-size bitmap.